Status-bar tinting is set up inconsistently across our activities. Each screen imports a differently named `StatusBarTint` class from a different package and calls different method names, so the app probably does not build. Every translucent-status screen, including the reason-select screen, should tint the status bar to `colorPrimary` the same way.

In `ReasonSelectActivity`, on devices where the translucent status flag applies, the code adds `FLAG_TRANSLUCENT_STATUS` and then builds a `com.statusbar.tint.StatusBarTint`. It calls `setStatusBarTintEnabled` and `setStatusBarTintResource` on it, which are the `SystemBarTintManager` method names; among the other screens, only `EndRidingActivity` also uses them on `StatusBarTint`. Other activities import `StatusBarTint` from `com.statusbar.tint`, `com.tint.statusbar` or `com.systembar.tint`. They call `setTintEnabled`, `setEnabled`, `setTintColorResource`, `setTintResource` or `setStatusBarColorRes`. These packages and signatures cannot all exist at once. `RegisterEndActivity` also passes a resource id to `setTintColor`, which probably expects a colour value.

Rather than bend each screen to one of these variants, I am standardising on `com.readystatesoftware.systembartint.SystemBarTintManager`. The calls here already match its API, and every activity gets the same three calls. The build configuration probably needs that dependency declared, and I still need to check that. A check should pin down that the project compiles and that, on API 19 and newer, each of these screens shows `colorPrimary` behind the status bar.